The sensor status callbacks have misleading names and parameters. onTimeChanged actually carries the card's free space in bytes, onIndexChanged carries the battery level, and onRangeChanged carries a notified command and its status. Fragments read like they format times and ranges. The callbacks should say what they deliver, so handlers stay readable and are less likely to be misused.

In RecordingFragment, onIndexChanged(int level) handles the battery level. onTimeChanged(long time) passes its argument to SizeFormatter.format and shows it against sdCardCapacity. onRangeChanged(int cmdId, int errorCode) shows the error text and switches on the code: -26 sends MSG_QUERY_SETTING and 2 ends recording. CameraManager confirms the meanings. The "time" is AppStatus scaled by 1024*1024 and saved as free space. The "index" is AppStatus stored as an int setting. The "range" pair is AppCmd and AppStatus, except that status 6 or 3 means disconnect. The interface javadoc describes milliseconds and start/stop times, which is wrong. I rename the three methods to onFreeSpaceChanged, onBatteryChanged and onStatusNotified, along with their parameters, and fix the javadoc.

This is a pure rename with no change in behaviour. The SensorListener interface, both implementing fragments (RecordingFragment and TakePhotoFragment) and the three call sites in CameraManager all have to change together, or the build breaks. Any other implementers of SensorListener probably need the same update. Nothing new to test at runtime. It is still worth confirming that recording still reacts to status -26 and 2 the same way, and that the free-space text still matches.